The deal customization pop-up adapter still depends on the old `app.core.shared.common.support.util` copies of `BundleUtils` and `StringUtils`, and on the old image-request API of `GlideWrapper`. The surrounding deal and sub-category screens are moving to the consolidated `app.shared` helpers, so this adapter is out of step with them. It should use the shared utilities and the current image-loading API. The pop-up must look and behave exactly as before: rows hidden or shown under the same conditions, the same highlighted added and removed text, and the same placeholder and animation on step images.

Today the adapter imports `BundleUtils` and `StringUtils` from `app.core.shared.common.support.util`. In `onBindViewHolder` it calls `StringUtils.isNullOrEmpty` on the subtitle, the added description and the removed description, and those results decide visibility. The step image is loaded through `GlideWrapper.ImageRequest`. The code fills its fields `imageUrl`, `fallbackUrl`, `placeholder`, `errorPlaceholder` and `animate`, then calls `loadInto(ivProductImage)`. The other AmountUtils, AppPreferences and AppResources imports already come from `app.shared`. The neighbouring deal and sub-category fragments are being moved onto `app.shared.StringUtils`, `app.shared.BundleUtils` and similar classes. This file is one of the stragglers still tied to the old packages.

The fix is to point both imports at `app.shared` and use that API's names. There, the empty check is `StringUtils.isEmpty`, which other code already calls, for example the new sub-category summary adapter. The image loader's builder is `GlideWrapper.Builder`, with fields `url`, `fallbackUrl`, `placeholderDrawable`, `errorDrawable` and `animate`, and a terminal `into`. I considered keeping a local wrapper that delegates to the old names. That would keep two vocabularies alive for no gain, so I am renaming in place.

The main risk is the empty check. The old name said outright that null counts as empty. I need to confirm that `app.shared.StringUtils.isEmpty` also returns true for null, not only for a zero-length string. Otherwise a null subtitle would make the row visible, and a null removed description would make `tvRemovePrice` show the `removed_` label followed by " null". If it only handles null and zero length, it matches the old behaviour as far as I can tell. Whitespace-only strings would need checking against whatever `isNullOrEmpty` did. On the image side, `fallbackUrl` still repeats the step image URL, and the same `placeholder_bg` drawable is still used for loading and for errors. I should confirm that `Builder.into` applies the fallback and the error drawable the same way `loadInto` did, especially when `stepImage` is null.

`BundleUtils` is imported here, but I see no use of it in the body. I still switch its package so the old import does not keep the legacy module referenced. If it really is unused, I could drop it, but following the package is the minimal move. Other files with the same legacy imports are being handled alongside this one. Once they are all moved, the old util package may be removable, but that needs a project-wide search first.

A test should bind a row in each of these cases: subtitle and added and removed descriptions all null, all empty, and all non-empty. For each case it should assert that `tv_sub_title`, `tvAddedText` and `tvRemovePrice` are GONE or VISIBLE exactly as before, and that the shown text is the label, a space, then the description. For the image, it should check that a request goes to `ivProductImage` with the step URL and the placeholder drawable, including when the URL is null.